When a user taps a download link, the app is supposed to tell them what is happening with a short message. Today nothing appears. No "Downloading …" notice shows when a file is queued, no failure message shows when a download fails, and no "No PDF viewer is installed." notice shows when a finished PDF has nothing to open it. The text is prepared but never reaches the screen, so users get no feedback and may tap again or think the link is broken. These messages should actually appear. The download tests should confirm they do.

In DownloadsManagerImpl every user-facing message goes through a single reused mToast. The code builds the text for a started download (text_download_started), a failed one (text_downloaded_failed) and the missing-PDF-viewer case (text_url_no_pdf_viewer_installed), and it passes that text to mToast.setText. It never calls show() in those paths. Setting text on a Toast that is not shown does nothing visible, so all three messages are silently dropped.

The fix I want is the smallest one: call mToast.show() right after each setText in those three places. I could build a fresh Toast per message instead. But the class is clearly designed around one reused instance. Reusing it means a new message replaces the old one instead of stacking, which is the behaviour I want to keep. The exception handler in the open path logs and swallows errors, and I leave it as it is.

The test in UrlMappingManagerTest needs care because of that reuse. Robolectric's ShadowToast records shown toasts. Since the same Toast object is reused, I can't tell a fresh show from the earlier one just by reading the latest text. So before sending the completion broadcast the first time, I call ShadowToast.reset(). Then only a new show() can make AppDriver.toast() report "No PDF viewer is installed.". I wait for that with AppDriver.waitFor, because the receiver runs asynchronously. I also assert right after enqueueing that the toast reads "Downloading katalog-2024.pdf …", which pins down the started message.

To cover both outcomes in one test, I build the ACTION_DOWNLOAD_COMPLETE intent once and send it twice. The first send happens before any PDF viewer is registered, so the no-viewer toast must show. Then I register a ResolveInfo for application/pdf and send the same intent again, and the existing chooser assertion checks that the file is opened. The failure toast isn't covered here, and a test for it probably belongs elsewhere.